When the account status loads on the home screen and is not yet approved, the bottom dialog pops up before the page reflects that status and its review description. The screen should show the current status first, so the dialog opens over an up-to-date page.

After the account status response arrives, the code stores accountStatus and receiveOrdersLearn in SharedPreferences and on dwAPP. It then checks whether accountStatus is not 3 (approved) and whether dwApp.isAutoShowBottomDialog() is true. If so, it clears that flag and calls showBottomDialog(). Only after that does it call update(accountStatus, reviewDsc). As a result, the dialog is shown while the page still holds stale status and review text. The view probably refreshes behind the dialog, or it may be in the wrong state if the dialog reads anything update sets.

The fix is to call update(accountStatus, reviewDsc) before the auto-show check. That way the screen matches the status before any dialog appears. Putting update inside the branch is not an option, because it must also run for approved accounts and whenever the flag is false. The one-time flag behaviour and the queryAcceptOderSetting() call after it stay unchanged. A test should check that, for a non-approved status with the flag set, update runs before showBottomDialog, and that it still runs once when no dialog is shown.